The camera card screens depend on the project's own disposable task type, so they can't use RxJava's standard disposable handling. The fragment also keeps a private disposable field of that type. Both screens should work with RxJava's disposable directly, and the fragment's image-capture callback should be properly tied to the interface it fulfils.

The fragment and the activity both import tasks.DisposableTask. The fragment also holds a private disposable field of that type. Its onImageCaptured is a plain public function, even though it probably belongs to one of the fragment's supertypes, likely ImageCaptureListener or RxDisposable. I'm replacing the import with an alias: io.reactivex.disposables.Disposable imported as DisposableTask. That keeps any existing references to the DisposableTask name compiling without touching every use site. Renaming every use would be the more visible alternative, but the alias keeps this step small.

In the fragment I'm dropping the private disposable field. If the fragment still needs a disposable, it should probably come from RxDisposable instead, so I need to check that nothing in onDestroy or elsewhere still assigns or disposes that field. Marking onImageCaptured as override only compiles if a supertype declares it with a matching String? signature, so that needs confirming. A test should check that capturing an image for "national_back" still pops back, and that disposing on destroy still happens.